The list adapters name the bound model `i` in their `convert` overrides. In a language where `i` nearly always means a loop index, that makes binding code harder to read than it should be. The worst case is the link-grid adapter, where `i` is passed to `getItemPosition` and used in a modulo check. The bound model should have a descriptive name, the same across all the adapters, so each binding reads clearly at a glance. Behaviour stays exactly as it is.

In LLkAdapter's `convert`, the `ArticleModel1` parameter `i` is used in four ways. Glide loads `i.mLinkModels.get(0).img`. `getItemPosition(i)` decides whether the image height is 122 or 169 dp. The click listener captures `i` to report `mLinkModels.get(0)`. A comment explains that the listener captures `i`. Expressions like `getItemPosition(i) % 2 == 0` look like index arithmetic even though `i` is the model, which is confusing. I'm renaming the parameter to `item`, because that word already describes what the base adapter hands in, and it reads naturally at every use. A shorter name like `m` would be just as opaque. The parameter stays `final`, since the anonymous `OnClickListener` captures it.

This is a pure rename. The layout-height branches, the empty-list hazard on `get(0)`, and the null check on `onLinkClickListener` keep their current behaviour. The comments that mention the captured variable need to be updated to name `item`, or they will be wrong. To keep the codebase consistent, the same rename goes into the other adapters' `convert` methods: BjAdapter, BzAdapter, Tab3Adapter1, Tab3Adapter2, BwgAdapter and ZhaoChaAdapter. The one thing that really needs checking is that the code compiles and that no stray `i` is left behind. Existing UI behaviour tests, if there are any, should pass unchanged.